Several small Runnable task classes in the login, phone-binding and game-install code carry numbered names that say nothing about what they do. The captcha task posted from the ticket-login response handler is one of them. Readers cannot tell these classes apart. They should be renamed after their purpose, and behaviour must not change.

In TicketLoginResponseHandler, the code builds a CaptchaGarnisher before checking whether the response code is 13 or 12, or isCheckCaptcha equals 1. It then posts ShowCaptchaTask3 to the main thread with the handler, that request and loginParams. The class only shows the captcha for the ticket-login flow, but the "3" suffix hides that. It also makes the class easy to confuse with ShowCaptchaTask2, which the phone-bind result handler uses. I am renaming the class to describe its flow rather than adding comments at call sites, because the name is what shows up everywhere the class is used. The fields, the constructor signature and the toast logic stay as they are.

This is a pure rename. The class file moves, its constructor gets the new name, and every reference has to follow, including the sibling renames in BindRequestResultHandler and GamePackageInstaller. I still need to check for string-based lookups and for tests that name the old classes. A compile, plus the existing captcha-path tests for codes 12 and 13, should confirm that nothing else changes.